Fly state that has been toggled on is saved under fly-states and survives restarts. It is not applied when a player joins, though, so someone with fly enabled logs in unable to fly until it is toggled again. Saved fly state should be restored automatically on join.

FlyCommand keeps a set of UUIDs with fly toggled on and mirrors it into the config under fly-states. It already has an applyFlyState(Player) helper that turns on allowFlight and flying for a player in that set. Nothing calls that helper when a player logs in, so the persisted state sits unused until the player runs the command again. The simplest fix is to make FlyCommand itself a Listener and add a PlayerJoinEvent handler that passes the joining player to the existing helper. The alternative is a separate join listener that reaches into FlyCommand, but that would only duplicate access to a set this class already owns.

The handler overloads the name applyFlyState with a different parameter type, which Java allows. The class still has to be registered as an event listener in the plugin's enable code, probably next to the other listeners. I need to check that step, because without it the handler never fires. A test should check that a player whose UUID is in the set gets allowFlight and flying after joining, and that a player not in the set is left alone.